The header comment of the analytics-event Parcelable creator calls TranscriptSearchPreviousResultEvent "left-out" when it notes that this event also names kind 15. That aside about build status is stale or misleading. The comment should just record the shared kind so readers aren't confused about which classes take part.

The creator's header maps each kind to the event it builds. Kind 15 goes to FilterPlayAllTappedEvent, which reads the filter type by name, and the comment adds that TranscriptSearchPreviousResultEvent names kind 15 too. The useful fact there is the collision: two events claim the same kind, and the creator builds only FilterPlayAllTappedEvent for it. The "left-out" qualifier describes build membership, not what this creator does, and comments elsewhere in the project are dropping that same kind of phrasing. Examples are the ReviewCoordinator store field and the notification receiver's playback service, both described now simply as held as Object.

I'll keep the note about the shared kind and drop only the qualifier. Deleting the whole aside would hide a real ambiguity in the kind mapping. Nothing in the creator's behaviour changes, and the other kind entries stay as written, so there is nothing new to test. If the kind-15 collision is ever resolved, this sentence needs revisiting.